The cardio check on `MipModality` is now written as an extension, `isCardio()`, declared in its companion. The content-tab navigator still calls it the old static way, so it no longer builds. The navigator needs to use the new form. Its rule must not change: it only navigates to ETW or Programs when a cardio modality is selected.

Right now `invoke` in `ContentTabNavigator` checks `selectedModalities.none { MipModality.isCardio(it) }`. When no cardio modality is selected and `contentTab` is `WorkoutSubnavigationMenu.ETW` or `PROGRAMS`, it returns before calling `presenter.view?.forceNavigateTo`. The only problem is how the check is called. Because `isCardio` is an extension declared inside the companion, a caller outside `MipModality` needs that scope. I could wrap the call in `with(MipModality)` or `MipModality.run`. Importing `MipModality.Companion.isCardio` and writing `it.isCardio()` reads better, and it matches what `HomePresenter` now does.

The logic itself should stay the same. An empty list still makes `none` true, so ETW and Programs stay blocked with nothing selected. `isStrength` is still called the static way in `HomePresenter`, so I leave that pattern alone. Other places that still call `MipModality.isCardio(...)` probably need the same update, and I should search for them. A test should pin down three cases with `contentTab` set to ETW or Programs. An empty list or strength-only modalities should not trigger `forceNavigateTo`. Any cardio modality should trigger it.